On the Infinity results screen, leaving any score or AP field empty is not caught, because the empty-field check never matches. Also, in one path of the submit flow the progress dialog stays on screen forever. Empty input should be rejected and the spinner should always close.

The empty-field check calls equals("") on the result of getText() for the two score TextViews and the two AP TextViews. getText() returns a CharSequence, which is usually an Editable or Spanned and not a String, so comparing it to "" returns false even when the field is empty. The validation branch is therefore skipped, and the code goes on to convert empty text to ints. Calling toString() before the comparison makes an empty field actually match. I keep the existing progress null check inside that branch, since progress is null until the first submit.

Lower in the file, a conditional shows the progress dialog and then finishes its work in a callback, but there is no else branch. When the condition is false, nothing dismisses the dialog. I add an else that calls progress.dismiss(). I should still confirm that progress is non-null on that path. A test should check that an empty field triggers the validation branch and that the dialog is dismissed on the previously unhandled path.